Our view binding classes look up child views through several separate helpers that share the name ViewFinder. They live in different packages (views, viewutil, util) and expose differently named methods (findView, findChildViewById, find). The bindings therefore don't agree on one lookup, and it is hard to tell whether they all behave alike. The time picker binding, with five linear layouts, two time fields, two buttons and a divider, is one of them. Every binding should look up its child views in one consistent, standard way, with the same ids, field assignments and missing-view handling as today.

Right now TimePickerBinding imports ViewFinder from the views package. It calls ViewFinder.findView(rootView, id) once for each required child: the five LinearLayout fields, the primary and tertiary buttons, the two BelsavelFormTime fields and the divider View. Each result is cast to the field's type and null-checked. The first null breaks out of the missingId block with id holding the id that failed. Other bindings do the same job through ViewFinder classes in viewutil and util, using different method names. The problem is not a wrong result in this file. It is that three look-alike helpers exist and nothing guarantees they agree.

The obvious fix the code suggests is to pick one of the existing ViewFinder variants and point every binding at it. I would rather use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides, and its name already matches one of our variants. It keeps the same call shape, a root view and an id returning a View or null, so the casts and null checks around each call stay as they are. Here that means changing the import and replacing each ViewFinder.findView call with ViewBindings.findChildViewById, nothing more.

The ids and their order must not move. The comments in this file note two things. All five LinearLayouts share a type, and both time fields are BelsavelFormTime, so a cast cannot catch swapped ids; only the ids decide which view lands in which field. The divider is kept as a plain View with no cast, so any view type with its id passes. Keeping each id next to its field preserves all of that. One edge case needs a look: ViewBindings.findChildViewById probably searches only the root's descendants and not the root itself. None of the ids here looks like the RelativeLayout root, but I should confirm that the old findView never returned the root for one of them. The lookup order also decides which id is reported when several views are missing, so the order stays fixed.

Beyond this file, every binding that imports a ViewFinder needs the same change. That includes LongFormScreenBinding, PictureFormBinding and FormScrollBinding, where each call is swapped for ViewBindings.findChildViewById with the ids and order left alone. I still need to check that the androidx viewbinding dependency is on the module's classpath. Once no binding references them, the ViewFinder helpers can probably be deleted, but I should search for remaining callers first.

A test should inflate the time picker layout, bind it, and assert that each field is the view with its expected id. Firstlayout through fifthLayout should come from their distinct ids, and startTimeField and endTimeField must not be swapped. It should also cover a layout where one required child is missing and check that binding fails and reports that child's id. If there is a case where several views are missing, the test should confirm the first one in lookup order is the one reported.